The homestay item adapter loads its banner image through Glide calls with unclear single-letter method names and a transformation class named just `e`. Readers cannot tell what each step does. The call should use Glide's readable builder API so the code can be maintained, with the same image behaviour as today.

Today `onBind` builds the request as `Glide.b(mContext).a(url)`, then `.a(new e(mContext), new GlideRoundTransform(mContext, 4))`, `.a(DiskCacheStrategy.ALL)`, `.b(R.mipmap.global_img_picture_load)`, `.c()`, and finally `.a(viewholder.vIvIcon)`. Because of overloading, the same letter covers different jobs: `a` loads the URL, applies transforms, sets the disk cache strategy and targets the view. From context the mapping is with, load, transform, diskCacheStrategy, error, crossFade and into, and `e` is the center-crop transformation. The picture resource goes through `b`, not `a`. Elsewhere `a(resource)` works as the placeholder, so here it has to become `error`, not `placeholder`, or the row would behave differently.

I keep the call order, the resize query on the URL, the radius 4 and `DiskCacheStrategy.ALL` exactly as they are. The other adapters need the same renaming and the same `CenterCrop` import. A compile check should confirm the names resolve. A quick look at a row should confirm that images are still cropped, rounded and faded in, and that a failed load shows the picture-load image.